The diagonal fling checks in SwipeGestureListener repeat the bare literal 100.0F eight times, for both distance and velocity, in the upper-left and the lower-right branch. It is hard to tell which number means what, and tuning one value means editing many spots and risking a mismatch. The wanted outcome is named, single-place thresholds for swipe distance and fling velocity, with no change to how gestures are recognised.

Right now the fling handler works out distX and distY between the two events. It treats a fling as diagonal toward the upper left when both deltas are negative, and toward the lower right when both are positive. Each branch also needs both absolute deltas and both velocities to exceed 100.0F. The upper-left case sets handled from handler.isSwipeRightEnabled(), and the lower-right case from handler.isSwipeUpEnabled(). The value 100.0F plays two different roles, pixels of travel and velocity, and a reader cannot tell them apart. I'm replacing the literals with two constants, SWIPE_DISTANCE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. That way either one can be tuned on its own. A single shared constant would hide that the two are separate quantities.

Both constants have to be declared in the class and keep the value 100.0F, so that behaviour stays exactly the same. The comparisons stay strict (>), so a delta or velocity of exactly 100 is still rejected. The handler method mapping is odd, but I'm leaving it alone here. A test should feed synthetic MotionEvents and pin down the boundary: flings just above 100 on every axis in each direction are handled, and flings at exactly 100 are not.